In a multi-select group, the Mark/Unmark command an item offers should follow its state: a selected item offers Unmark and an unselected one offers Mark. The group currently calls methods that do not match the item API it works with, so this swap and the group's style setup do not work.

When an item's selection changes in multiSelect mode, the group removes the opposite command with removeItemCommand. It then adds the new one through attachCommand. The item's command list is managed by addItemCommand and removeItemCommand, so attachCommand does not fit that API. The constructor has the same problem: it finishes with applySettings(style, true), but the item API exposes applyAttributes(Settings, boolean) for theme styling. I will switch both calls to the existing methods instead of adding aliases on Item, because one vocabulary is easier to keep straight than two. ChoiceItem already calls applyAttributes the same way.

addItemCommand skips a command that is already in the vector, so toggling repeatedly leaves no duplicates. Removing a command that is absent is a harmless no-op. A test should toggle a multi-select item back and forth and check two things each time: a selected item's itemCommands hold UNMARK but not MARK, and an unselected one holds MARK but not UNMARK. The search flow that issues SelectableGroup.UNMARK on the method group should also pass end to end.